Realm instances opened to load data for the skeletal screens and the precache layer are never closed, so they leak and can pile up over time. They should be released once the data has been read. A background bitmap-loading subscription also has no error handler, and an error that reaches it should not crash the app.

In loadAssetFromDb I get a refreshed Realm, look up the AssetCJ by id, and either emit an error or emit a detached copy. The Realm is never closed, on either path. I can't just close it at the top of the method, because copyFromRealm needs the Realm to still be open. So I take the copy first (or null when the asset is missing), close the Realm, and only then branch on the copy to emit. That keeps the emit logic the same and releases the instance on both the found and not-found paths. Other Realm readers in the overview model and the precache base need the same fix, so I'll follow one pattern across all of them.

In the same class, a toList chain ends in a bare subscribe(). doOnError only runs a side effect. It does not consume the error, so an error that reaches the subscriber with no handler probably goes to RxJava's global error handler and may crash. I'll pass an empty onNext and ignoreError as onError. A test should check that a missing id still gives the "asset not found" error and that a found asset is emitted as a usable detached copy.